The speedometer UI code, and the other Compose screens written the same way, declare their Compose runtime values with opaque short type names: the recompose scope from `composer.v()`, the composition-local map from `composer.n()`, the measure policy from the row and column helpers, the updater handed to the node emitter, and the button's default content padding. A reader can't tell what any of these variables is without chasing the type. These declarations should use the real Compose types instead, so the screens are readable and easier to maintain. Behaviour must stay exactly as it is.

Each layout block in this file has the same shape. It calls `composer.V` with a group key. It gets a policy from `p_2.a` or `B.I_2.a` and stores it as `I_2`. It reads `composer.P` as a key and calls `composer.n()` for the locals, stored as `l0_2`. It builds the content lambda. Then it passes `new B0_2(composer)` to `A2.a_2.n`. Restart handling follows the same pattern: every early exit in the gauge, the tag-4 registration, and the end of the screen function take `composer.v()` into a `p0_2`-typed variable and set its `d` field to a restart lambda. The button defaults are typed `C_2`. None of these names says what the value is.

From how they are used, these are the standard Compose runtime types. The value from `composer.v()` that gets a restart block assigned is a `RecomposeScopeImpl`. The map from `composer.n()` used during node setup is a `PersistentCompositionLocalMap`. The object row/column helpers return for layout is a `MeasurePolicy`. The wrapper built around the composer for the emitter is a `SkippableUpdater`. The button default from `L.b_2.a` is `PaddingValues`. I'll change each declaration and constructor call to those types and fix the imports to match. The `B.C_2`, `N.B0_2`, `N.l0_2`, `N.p0_2` and `s0.I_2` imports go away. `N.Q0` and `N.r_2` stay because other code still uses them.

I'm keeping the scope small on purpose. The calls themselves keep their current names: `composer.V`, `composer.n`, `composer.v`, `A2.a_2.n`, `p_2.a`, `MiscUtilsKt.setKeyAndBind`. Renaming those too would spread into many more files and add risk. Changing only the declared types is a change in name only. Every group key (-483455358, -1323940314, 693286680), the 2058660585 argument, and the order of composer calls stay exactly as they are. A change to any of those would corrupt the slot table at runtime. Local `var` inference isn't an option because this is Java source that has to compile against the declared types.

The same change has to go into the other screens built the same way: the back-handler and banner code, `PhoneDetailsContent`, `GpsCompassScreen`, and probably more. Otherwise the same concept would carry two different names across the code. In some places `SkippableUpdater` is built through a static `a(composer)` and not with `new`, and I keep whichever form each site already uses. I still need to check that `RecomposeScopeImpl` really has the `d` field these sites write to. I also need to confirm that the helpers' return types match `MeasurePolicy` and `PaddingValues`. If they don't, the edit won't compile, which at least makes a mismatch obvious.

Edge cases: the gauge has several early returns, for an arc fraction outside [0, 1], an empty colors list, an out-of-range step, and an out-of-range current step. Each one registers its own restart scope, and I have to retype all of them, not just the final one. Two locals in different methods share the name `restartScope`, which is fine because each is in its own scope. `ButtonDefaults`-style usage only changes the declared type of `buttonDefaults`.

For verification, a clean compile of the whole module is the main check. Beyond that, a Compose UI test of the speedometer screen should show the toolbar, the gauge, and the three stats columns (Total Time, Distance, Avg. Speed) with their formatted values. It should also confirm that recomposition after a state change still works through the restart scopes, and that the gauge's early-exit validation paths still recompose without crashing.